The members injectors in app.ui implement an interface named mrq. That name is unclear and says nothing about what these classes are for. They should instead implement the standard Dagger members-injector contract, so that readers and the injection framework recognise them as field injectors without extra translation.

ManageServiceConsumptionGroupViewInjector imports app.ui.mrq and implements mrq<ManageServiceConsumptionGroupView>. Its static injectServiceBuilder assigns the ScreenFactory2 straight to mServiceBuilder, and the class doc says each setter must run before the matching field is read. The behaviour is fine. What is wrong is the contract it claims: mrq is an opaque local name. The sibling injectors, such as ScanBarCodeActivityInjector, PlanUsageWidgetInjector and EnterPinInjector, are moving to dagger.MembersInjector. This one should switch the same way so the package stays consistent.

I will change only the import and the implemented interface and leave the static setter and its doc untouched. Renaming mrq in place would not make these classes recognisable to Dagger. Whatever instance method mrq declares probably matches MembersInjector's injectMembers, but I still need to check that before I rely on it. I also need to look for any remaining references to mrq and decide whether the type can be deleted. A compile check across every injector in the package should confirm the change.